The code that stores a fetched response in the blob store builds its protobuf messages through builder methods, fields and helpers that don't match the protobuf-lite runtime API the project compiles against. These include createBuilder, direct reads of builder.instance, copyOnWrite, GeneratedMessageLite.mutableCopy, ExtensionDescriptor and ExtendableBuilder. The same mismatch runs through several other files, so none of them build cleanly. The goal is for this coroutine, and its siblings, to compile against that runtime. Stored responses and their containing entries must stay exactly as they are written today.

Today the coroutine waits for the store to be in an AvailableState, then builds a StoredResponse. It sets expiresAt and marks bit 1. It sets the saved-at Timestamp and marks bit 2. It appends the available ids to the repeated int list e, and stores a copied ByteString of the bytes under bit 4. Each write is preceded by builder.copyOnWrite() and a read of builder.instance. The result goes into the response context through an extension, replacing whatever StoredResponse the extension already held. That context is then written into a rebuilt StoredEntry with bit 1 set. The logic is fine. What doesn't line up with the runtime are the names it is expressed in.

I'll switch to the names the runtime offers. Builders come from DEFAULT_INSTANCE.newBuilderForType() instead of createBuilder(). Before each direct field write I call copyOnWriteInstance() and take the message from builder.instance(). The extension handle becomes a GeneratedExtension, and the context builder is cast to ExtendableMessageBuilder before setExtension. The other files changing alongside use this same mapping: newBuilderForType, copyOnWriteInstance, instance(), GeneratedExtension. I'm keeping to it so that every call site reads the same. I'm deliberately not rewriting this into high-level generated setters. The direct field and bit writes are what the surrounding code already relies on, and keeping them means the presence bits can't drift.

The one spot that needs care is the unmodifiable-list guard. An IntList shared with the default instance can't be mutated, so a private copy is taken before ids are added. Instead of the static GeneratedMessageLite.mutableCopy, I'll ask the list itself via mutableCopyWithCapacity(list.size() * 2). The doubling probably matches what the old helper did. An empty list then asks for capacity zero, and I should confirm that the list still grows when AbstractMessageLite.addAll appends the ids. The isModifiable() check stays, so a list the builder already owns is reused.

I also need imports that resolve against the real libraries. For the protobuf side that means ByteString, GeneratedMessageLite, GeneratedMessageLite.GeneratedExtension and Internal.IntList. For the coroutine side that means kotlin.Unit, Continuation and CoroutineScope. Some of these may already resolve another way, so I'll check for duplicates or conflicts after adding them. The files that change alongside this one get the same treatment, and the remaining callers of the old names elsewhere in the project still need a look.

A test should pin down the output, not the mechanics. After the coroutine runs, the stored entry's context should carry a StoredResponse with the expected expiresAt, a savedAt matching the given time, all ids present in e, and bytes equal to the input. Bits 1, 2 and 4 should be set. Changing the input byte array afterwards must not alter the stored bytes. Running it twice should leave a single, replaced extension value. StoredResponse.DEFAULT_INSTANCE's list should remain empty, which proves the copy happened. The entry should have bit 1 set and hold the updated context, including when the context started out null and fell back to ResponseData.DEFAULT_INSTANCE.